On the goods ranking screens, choosing a sub-class tab, or simply opening a full ranking page, can also reload the ranking list of a different ranking screen that is still open underneath. When the user goes back, that lower screen shows the wrong ranking type or class. Each ranking screen should load and filter only its own ranking list, so that stacked ranking screens stay independent. Initial loading and tab switching should otherwise behave as they do today.

Today this activity creates a GoodsRankingAllFragment in a local variable and adds it to lay_fragment. It drives that fragment by posting a GoodsRankingAllMsgBean on the default EventBus. It posts once from onStart, guarded by isLoaded, with type 0 and the current mRankType, mTopCid and mCid. It posts again from the classify click listener, with type 1 and the chosen sub-class cid and name. GoodsRankingActivity does the same. EventBus delivers to every registered subscriber, so when one ranking screen is stacked on another, both fragments are probably still registered and both react. The lower page then reloads with the upper page's rank type and cid.

Filtering on the receiving side, for example by tagging each message with an owner id, would keep the global bus for a message that always has exactly one intended receiver. Simpler is to keep the fragment in a field, mFragment, and call its onMessageEvent directly with the same beans. I will drop the EventBus import here and make the same change in GoodsRankingActivity, including its top-class click. I still need to check whether the fragment registers with EventBus and subscribes onMessageEvent, and whether anything else posts this bean. If nothing does, that registration can probably go.

The direct call in onStart comes after super.onStart(), which should have brought the committed fragment up. I still need to confirm that onMessageEvent does not depend on views that are not yet ready. Clicks only arrive after initView has assigned mFragment. A test should open GoodsRankingActivity, open this screen above it, switch tabs, and go back. The lower list must be unchanged, and each screen must still load once on first start.